The H5 detail screen and its sibling detail screens (drive club, question, travel notes) call the toolbar, action bar, RecyclerView, pull-to-refresh layout, divider builder and our RequestParams helper through unclear one-letter method names such as `b("")`, `c(true)` and `d(1)`. These don't match the public APIs we build against, so the screens don't compile and nobody can tell what a call does. I want them to use the real, readable API names, with the same behaviour: same titles, back navigation, dividers, refresh and load-more handling, and the same request parameters.

In `H5DetailActivity` many framework or library interactions go through a name I can't read or check, though the refresh listener is already registered with `setOnRefreshListener`. `toolbar.b("")`, `toolbar.a(listener)`, `getSupportActionBar().c(true)`, `recyclerView.d(1)`, `refreshLayout.c()`, `refreshLayout.d(false)` and the divider chain on `com.yqritc.recyclerviewflexibledivider.k.a` don't exist on the Toolbar, ActionBar, RecyclerView, SwipeToLoadLayout or flexible-divider classes we depend on. Request parameters go through `requestParams.put(...)`, while the same object already uses `putInt` for paging. The class can't build like this.

The fix is to map each call to its real method from its context. Some one-letter names are overloaded, so I can't substitute mechanically. On `refreshLayout`, `c()` with no argument sits in the offline branch of the first-page load and guards `d(false)`, which makes it `isRefreshing()` and `setRefreshing(false)`. `d()` and `e(false)` in the offline load-more branch are `isLoadingMore()` and `setLoadingMore(false)`. `c(false)`, called when `comments` is empty, is `setLoadMoreEnabled(false)`. If I confuse `d()` with `d(false)`, the screen stops the wrong indicator offline. The toolbar calls become `setTitle("")` and `setNavigationOnClickListener`, the action bar call becomes `setDisplayHomeAsUpEnabled(true)`, the comment-icon jump becomes `scrollToPosition(1)`, and the divider becomes `HorizontalDividerItemDecoration.Builder(this).color(...).size(1).build()`. The string parameters move to `putString`, matching `putInt`. I still need to confirm `putString` exists on RequestParams with that signature.

I could leave `put` alone, since it might be a real overload, or wrap the library calls in a helper. But the sibling activities need the same renaming, and a plain one-for-one mapping is easiest to review against the library docs. `DriveClubDetailActivity`, `QuestionDetailActivity` and `TravelNotesDetailActivity` get identical toolbar, divider, scroll and refresh-layout fixes. The last two also implement `com.aspsine.swipetoloadlayout.b` and `c`, and register themselves with casts to choose an overload of `refreshLayout.a(...)`. Those become `OnLoadMoreListener`/`OnRefreshListener` and `setOnRefreshListener`/`setOnLoadMoreListener`, and the casts go away.

Two private methods here, `reloadComments` and `openMoneyPay`, are probably called from the separate callback or listener classes (such as `H5ActivityDetailCallback` and the pay-check callback), which can't reach private members. I'll make them package-private, as `loadRelatedClubs` is in the drive club screen. Which callers need this still needs a check.

Behaviour has to stay exactly the same, including the odd parts. `"" + objectCode` still sends the text "null" when the code is missing. The collect request still sends `collectionType` as "4". `commentType` is still "5" for activities and "4" for articles. The reply request still sends all five fields. The first comments page still uses page 1 and `PAGE_SIZE`, and load-more asks for `page + 1`. Offline, the first-page path stops refreshing and shows the empty view, while load-more only stops the indicator. The check-pay request sends `objectCode` without the string concatenation, and that stays as it is.

Tests should check the request parameters for each call: keys, values, the "null" text for a missing code, and the activity/article comment type. They should check the offline paths: refresh stops and the empty view shows for the first page, and load-more only stops loading. An empty comment list should disable load-more without sending a request. The comment icon should scroll to position 1, and the navigation click should reach the back listener.